The phone-size layout check for a teacher's 个人主页 (陈老师 of 杭州启明教育) does not follow the order a device sees. On a device, the page's tabs are built at the first layout, before the profile answer that fills page 1 arrives. The test should exercise that order so it covers the real path.

Right now the test seeds the `stu` row, opens the page with `SocialTestSupport.authorPage(15)`, and waits until `tvName` reads 陈老师 and `listMemberForHome` has been asked. Under the test the seeded backend can probably answer the profile request before the activity's first layout has run. The pages would then be built after the data is already there, which is the opposite of what happens on a device. The team row and empty member strip could look right here while the device order goes untested.

My plan is to hold the `seeded` monitor while I open the page and idle the main looper for about 20 ms, so the first layout runs before any answer. This assumes the seeded backend takes that same lock to reply, which I still need to confirm. If it does not, the block does nothing. This is simpler than adding a delay hook to the backend. Once the block ends, the existing `until` and the assertion on `tvTeamName` stay as they are. They now pin down that page 1 is filled correctly even when the answer comes after the pages exist.